The page flipper under find-and-list results shows the wrong labels. Its "Page ... of N" text comes from keys that don't match the findlist message keys the search and result tags now use. The pager text should come from the shared findlist wording, with the page numbers and total placed where that message puts them, so it reads correctly in each locale.

Right now PageFlipperTag builds the text from two pieces. It looks up "pageFlipper.page", adds a space, writes the page links, then looks up "pageFlipper.of" and adds the page count after a space. FindListSearchTag and FindListResultTag are moving to "findlist.*" keys, so the pager would be left on keys that probably no longer exist. A single message with placeholders is also better for translation than two fixed halves joined in English word order. I'll look up "findlist.page" once and split it on "{0}" with a limit of 2. The text before the split is written ahead of the page links, and the part after it gets "{1}" replaced with the total.

I'm avoiding MessageFormat because "{0}" stands for a run of generated HTML links, not one value. If a translation has no "{0}", the whole message goes before the links and nothing follows them. That edge case matters. A test should render a multi-page list and check that the total appears after the links, with the current page in bold. The message bundle still needs a look to confirm "findlist.page" is defined with both placeholders.